On the Contact screen the social buttons open the wrong pages. The Google+ button opens Twitter, the Twitter button opens Facebook, and the website button opens Google+. Each one goes to the link meant for the next button. Users who tap a button should land where its icon says.

The analytics events and the crash logging in this fragment also use short, unclear method names. They should read the same way as the rest of the app, so the tracking code can be checked and maintained.

In `onClick`, each case sends a "UX"/"Button" event and then calls `openLink` with a string resource, but the resources are rotated. `web_chrome` opens `R.string.app_gplus`, `social_gplus` opens `R.string.app_twitter`, and `social_twitter` opens `R.string.app_facebook`.

The event labels already state the intent: `visit_gplus` for the Google+ button and `visit_twitter` for the Twitter button. So the fix is to point each case at its own resource. The Google+ case gets `app_gplus`, the Twitter case gets `app_twitter`, and the website button gets the remaining `app_facebook`. Its label is `visit_website`, so I want to check that `app_facebook` really holds the page that button should open.

I could instead swap the view IDs in the layout. However, the IDs, labels and icons agree with each other, and only the link lookups are off. The right place to fix it is the lookups in `onClick`.

The tracker calls in `onStart` and in each click case chain opaque one-letter methods, such as `.a(...)` for sending and setting the label. The `openLink` catch block reports through an unclear `com.a.a.a_2.d().c_3.a(e)`. I'm moving these to the named APIs: `Tracker.send` with `HitBuilders.EventBuilder(...).setLabel(...).build()`, and `Crashlytics.getInstance().core.logException(e)`. That matches how `HomeFragment` sends its "UI"/"Open" event. The category, action and label strings stay exactly as they are, so reports keep their history. The `catch (RuntimeException e)` path in `openLink` keeps the same behaviour: it prints the stack trace and logs the exception instead of crashing, for example when no app can handle the link. `Analytics.getInstance().getTracker(Analytics.TrackerId.APP)` is already the shared entry point, so callers don't change. The email FAB case needs only the analytics rename.

A test should tap each of the three social buttons and check two things: that the started intent carries the URL from the matching string resource, and that the recorded event label is right. It should also confirm that `openLink` falls back to logging, with no crash, when `startActivity` throws.